The test comments in AppStartTest carry section numbers ("0.1", "0.2", "9.4") that point to an outline that no longer matters to readers, or probably no longer exists. They should describe what each group of tests covers in plain words, so the comments stay meaningful without that outline and do not go stale if it changes.

The class Javadoc and the three divider comments in AppStartTest each begin with a section number: 0.1 for MyApp.onCreate, 0.2 for the splash screen, and 9.4 for event reporting. Those numbers probably refer to a planning or coverage outline kept somewhere else. A reader of the test can't resolve them, and they would be wrong the moment that outline is renumbered. The words after each number already name the area being tested, so I only need to drop the numbers and keep the descriptions, for example "the splash, as the launcher opens it". I also capitalise the first word of the Javadoc, since it now starts the sentence.

This is a comment-only edit. The test methods, their names, and the helpers such as the FirebaseAnalytics.getLoggedEvents() filter stay as they are, so behaviour can't change and no new test is needed. Other test classes probably use the same numbering in their comments. I'll search for that pattern and strip it the same way everywhere so the convention is consistent across the test sources.